ModeDispatchFunction only takes its click callback as the project-specific ThunkFunction. Callers that hold ordinary Kotlin zero-argument lambdas, such as the new click handlers, cannot pass them in. It should accept any plain zero-argument function so these callbacks can be passed as they are.

Right now ModeDispatchFunction stores its callback in a field typed as ThunkFunction, and both constructors, the four-argument one that fixes mode to 0 and the five-argument one that takes a mode, require that type. Other classes such as RewardDialogBody are moving their callbacks to kotlin.jvm.functions.Function0. The new per-click lambdas like SelectLambda, TagItemLambda and ToggleStateLambda implement Function0 directly, so keeping ThunkFunction here would force callers to wrap or cast them. I widen the field and both constructor parameters to Function0 rather than adding more ThunkFunction variants, because Function0 is the common interface that every click lambda already satisfies.

In mode 0 the invoke path calls arrangeItems, so widening the type should not change behavior. Every call site that builds a ModeDispatchFunction still needs a look to make sure it compiles with the new parameter type. A test should build the object with a plain Function0 in both modes and check that the callback is forwarded unchanged.